The sort-options label class tests mSortOptions against bare hex literals (0x1 through 0x20) when deciding whether each of its six labels is active. Nothing ties those numbers to the sort flags that SearchSortOptions defines, so a reader cannot see which label means what, and changing a flag's value would silently break the labels. The checks should read by the flag they test.

Today isActive-style logic in SearchSortOptionsLabelsInfo switches on index 0 to 5 and tests mSearchSortOptions.mSortOptions against 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20, returning true when the masked result is greater than zero. The comment says index i tests bit 1<<i. Indexes outside 0..5 fall through and count as active with empty text. The values are magic numbers duplicated from wherever the sort flags live, so the label code and the option definitions can drift apart. I'll reference the named constants in SearchSortOptions instead: SORT_BY_END_TIME, SORT_BY_NAME, SORT_BY_PRICE, SORT_BY_OFFERS_COUNT, SORT_DIRECTION_UP and SORT_DIRECTION_DOWN, in that index order. The same substitution goes into the sibling label classes for view sort, listing and search options so they stay consistent.

The behavior must not change, so I still need to confirm that each constant's value equals the literal it replaces; if any differs, the label mapping shifts. I'll leave the "> 0 ? true : false" form and the out-of-range fallthrough alone, since this is only a naming cleanup. The index-to-bit comment stays valid only while those values match. A test should set each single flag and assert exactly the matching index reports active, plus a combined mask where several are active at once.